The app's central navigation helper can only open a few fixed screens. It cannot open a web page (the bundled H5 pages or a remote address) with a title, and it cannot open the user list screen for a chosen item. Both are needed so that any screen can reach them in one call.

Navigate keeps a static self and a Context. Its private show(Intent) adds FLAG_ACTIVITY_NEW_TASK, which is needed because the context is probably the application context and not an Activity. I add the new entry points on top of show so every start gets that flag. For web pages I add overloads of h5: uri only, uri plus title, and uri plus title plus enableLocal. The shorter forms fall back to an empty title and enableLocal true. They hand url, title and enableLocal to Html5Activity as extras. enableLocal probably decides whether Html5Activity may load pages from the bundled local server. Html5Activity still needs a look to confirm it reads exactly those extra keys.

For showUserList I pass the BasicDBObject as its JSON string under "param". A DBObject is not Parcelable, so a string is the simplest thing to send. UserListActivity has to parse it back, which I should check. I need to import BasicDBObject and org.x.user.UserListActivity. A Robolectric test can start each call and check the next started intent's component and extras.